Changing the cart from the cart screen is unreliable. The "−" and "+" buttons, swiping a row away, removing a recommended product and clearing the cart address positions by product id, not by the position the server holds. A product in several positions, with or without modifiers, can therefore be changed in the wrong place or not at all. When a request fails, nothing is shown, and a swiped row stays gone even though the cart did not change. The screen should change exactly the position the user touched, show failures and restore the row, and handle an emptied cart from the cart the server returns.

Today `increaseItem` and `decreaseItem` branch on whether the item has modifiers. Without modifiers they fall back to `cartApi.addItem(itemId)` or `cartApi.removeItem(itemId)`, which work on the product id. With modifiers, a quantity of one goes through `updateItems(listOf(item), true)`. `removeItem`, `removeRecommendedProduct` and `onClearCartConfirmed` also go through `updateItems` or `removeItem`, and the repository's update request sends `cartItem.id`, the product id. `replaceItem` sends `null` as the position id. So the server never learns which of its positions is meant. `change` has an empty `onError`, so a failed request leaves the view as the swipe left it.

`CartItem` gets a `cartItemId`, the position's own id in the server's cart. I'll route everything through it. Increase finds the position and replaces it with quantity plus one, and only adds a fresh item when no position matches. Decrease replaces the position with quantity minus one and does nothing when no position is found. This assumes the server drops a position whose quantity reaches zero, which still needs a check against the API. Swiping, removing a recommended product and clearing the cart all use a `removeItems` on `cartApi` that takes position ids. For a recommended product, that means every position of that product id in the current cart. `listOfNotNull` and `mapNotNull` skip positions that have no server id yet. In the repository, `replaceItem` has to pass `cartItemId` and apply the returned cart, so observers see the change. The update request and stop-list items should prefer `cartItemId` over the product id. Home's `onRemoveItem` also stops calling `removeItem` by product id and instead decrements the last matching position.

On failure, `change` will call `viewState.showError(error)` and then `showCart(cart)` to redraw the last known cart, which puts a swiped row back. The view state needs a one-shot `showError` command. Clearing no longer calls `openCatalog` straight away. Instead, the `observeCartChanges` subscriber shows the cart and passes `cart.items.isEmpty()` to `setAdditionalLoading`, so the empty state follows the cart that actually arrives. Whether that alone makes the screen leave for the menu needs a look at the fragment.

A Robolectric test should drive the real flow. It adds a borsch twice from home, then opens the cart. It adds the mors from the recommendations and checks that the borsch is not offered there. It then presses "−" and "+", expecting quantities 1 then 2 on the same line, swipes the mors away, and clears the cart. At the end it expects an empty cart, the cart fragment gone, and the home's cart button hidden.